The two DAO accessors on the Room database class are swapped: getRaceDao hands back the LocationDao and getLocationDao hands back the RaceDao. A doc comment exists only to warn about this. Every caller has to remember the inversion, so location lookups read as race lookups and the other way round, and that makes mistakes easy. I want each accessor to return the DAO its name says, with all callers updated to match: database init, findRace, deleteRace, Location, RaceDialog, the generated implementation and the tests. Behaviour should stay the same.

Today RoomDB declares `LocationDao getRaceDao()` and `RaceDao getLocationDao()`, and a comment explains that every location lookup goes through getRaceDao. initDatabase follows that rule. It calls getRaceDao().getLocationByName for "manual-race", "motion-race" and "quick-race", getRaceDao().updateLocation when a fullName needs the "  ( manual )" or "  ( motion )" suffix, and getRaceDao().getAllLocations for the size log. findRace and deleteRace use getRaceDao() too. The code works, but only because every call site has taken on the inversion.

The cause is just two names swapped on the abstract getters. RoomDB_Impl copies the swap with `_raceDao` holding a LocationDaoImpl and `_locationDao` holding a RaceDaoImpl, and it has its own comment calling that intentional. Nothing needs the swap. It is a naming accident that spreads to every caller.

I could keep the names and add clearer comments, or add correctly named aliases next to the old ones. Both keep a getter whose name and type disagree, and aliases give two ways to reach the same DAO. The clean fix is to declare `LocationDao getLocationDao()` and `RaceDao getRaceDao()` and delete the warning comment. The return types stay attached to the same DAO interfaces. Only the names move, so the Room schema and the queries do not change.

Because the names change places, the compiler will catch some misuse and miss the rest. A leftover call such as getRaceDao().getLocationByName fails to build, since RaceDao probably has no such method, and that is helpful. A method that exists on both DAOs would compile and quietly hit the wrong table, so I can't rely on the compiler alone. I need to look at every call site. In this file I move each location-related call to getLocationDao(). In RoomDB_Impl I rename the fields so `_locationDao` holds the LocationDaoImpl and `_raceDao` holds the RaceDaoImpl, and keep the double-checked lazy init in each getter. In Location, delete() and the insert path switch to getLocationDao(). In RaceDialog, the findByDate call that fills the race spinner now goes through getRaceDao(). Other files probably call these getters too, so the project still needs a full search for both names.

Edge cases are few because behaviour must not change. The "manual-race" and "motion-race" fullName fix-ups still run only when the stored fullName differs. Creation still runs only when the lookup returns null. findRace still falls back from getLocationByFullName to getLocationByName and returns null when both miss. In RoomDB_Impl the lazy getters must each construct their own Impl class. Swapping only the field names and not the `new` expressions would bring the bug back under correct names.

For tests, StartTest should check that after the activity starts, getLocationDao().getLocationByName finds all three built-in locations, and that getRaceDao().findSince(0) returns 2 races. That test fixes the mapping from name to DAO. SetupFlowTest's location create and remove flow should go through getLocationDao(), check that "Garage" is created and then deleted, and check that the built-in "manual-race" survives a remove attempt. Those assertions would catch any caller still using the old swapped name.